When I pick "Text editor mode (no TTS)" in the TTSDirector Client dialog and confirm, the choice is apparently not saved to the ttsDirector.cfg file under .Galrator in my home directory. I want confirming to write the current flags there, whether I press "OK" or go on with "Next >", so the choice survives a restart.

The cfg file holds two lines of booleans, and after choosing text editor mode the first should read true and the second false. I will make the confirm action write the current values to that file. The dialog is reached in two ways, so the save has to sit in code both paths share, not in a single button handler. "OK" is pressed when ServerChoiceDiag is built directly. "Next >" is pressed in the flow that TTSEngineClientFactory.getClient(false, true, true) starts. If the write lived in only one handler, the other path would quietly fail to save. I also need to check that the parent directory exists before writing, and that the second flag is written back with its current value rather than dropped.

Alongside this, XMLFileConfigurator's loadConfigurationFromFile and its store method should close their streams in a finally block. Today a failed load or store skips the close and leaves the stream open. The test will seed the file with false on both lines. For each button it will answer the dialog by choosing text editor mode, then assert the exact text "true\nfalse\n". Resetting the file before each button keeps the two paths from masking each other.